The cache initializer still builds its configuration with the old `CacheConfig` type from `app.cache.manager.core`, while `FenneTecManager` now expects the `FenneTec` configuration from `app.cache3`. The initializer needs to use the current configuration type and field names so the module compiles and each cache's file-backed store is attached where the manager reads it.

Right now `CacheInitializer` creates a `CacheConfig`, sets `enabled` to false, stores the application context, and for each configured cache assigns a `FileCache` to `cache.fileCache`, built from the cache folder's absolute path and `getCacheSize()`. It then hands the config to the manager through `manager.config`. The manager class already lives in `app.cache3`, so the configuration and field names should follow that package. Otherwise this module keeps pointing at the old names.

I switch the import to `app.cache3.FenneTec` and construct it with null, as before. The old `enabled = false` becomes `debugEnabled = false`. That name differs, so I still need to check that `FenneTec` really has the same meaning and that the false default is right. The per-cache store goes to `cache.cacheManager`, and the config is assigned to `manager.cache`. The context assignment, the empty check on `config.caches`, and the folder and size logic stay the same. The other files probably rename these fields on `AbstractCache` and `FenneTecManager`, and any other readers of the old names need updating. A test should check that after `init` the manager holds the config with the context set. It should also check that each cache gets a `FileCache` at its folder path with its configured size.